The custom Glide request builder has no fluent way to ask for Glide's default "no transition" display. Callers have to build transition options by hand and cast the result back. This breaks the chained builder style and makes the default behaviour awkward to express.

CloudRequestBuilder extends Glide's RequestBuilder and re-exposes inherited options with a covariant return type. useAnimationPool, for example, calls super and casts to CloudRequestBuilder<TranscodeType>, so chains keep the subclass type. There is no matching shortcut for transitions. A caller who wants the resource to appear with no animation must pass GenericTransitionOptions.withNoTransition() to transition() themselves and then cast the result. I plan to add a small method that does this and returns the subclass type, marked @CheckResult and @NonNull like its neighbours. It gets a short doc comment saying it matches Glide's default of showing the resource without a transition.

I use GenericTransitionOptions rather than a drawable-specific option because the builder is generic over TranscodeType, so it works for any transcode type. That needs one new import. Other files probably change too, for example a generated options or extension class that wants the same shortcut, and that still needs a look. A test should check that the method returns the same builder type, so chaining keeps working.